The splash screen's loading spinner still takes its colour from the old `Mapy.colors.brandPrimary`. Other widgets now use the accent colour from `MapyTheme.colors`. The spinner should match them, so that the splash screen follows the current theme instead of the legacy colour holder.

Right now `SplashScreen` draws an indeterminate `CircularProgressIndicator` in a centred box and tints it with `Mapy.colors.brandPrimary`. That import is the only reason the file depends on the `Mapy` theme object. Newer widgets, such as the review and gallery like buttons, pick their colours from `MapyTheme.colors`, with `accent` as the highlight colour. I'll switch the spinner to `MapyTheme.colors.accent` and drop the now unused `Mapy` import. I'm not adding a local colour constant, because going through the theme keeps the splash screen in step with any future palette change.

I still need to check whether `MapyTheme` supplies these colours to the splash composable at runtime. Until then I can't say whether the accent shows up as meant or falls back to a default. The visual result is unchanged in every other respect: same alignment and the same indeterminate behaviour. I should also search for other `Mapy.colors` usages that may need the same migration. The existing preview is the practical check that the spinner renders in the accent colour.